When I drag a song to a new position in a playlist, nothing sticks: the order in the list and the saved playlist order stay as they were. Reordering should move the song, and the new order should still be there when the playlist is reopened. Also, deleting a song from a playlist through its confirmation dialog should remove it properly, both on screen and in storage.

ContentViewAdapter extends AbstractSongAdapter<Track> and serves both plain song lists and playlists, with IS_PLAYLIST greater than zero in the playlist case. The adapter probably inherits a no-op onItemMove, so the touch helper's moves are dropped. I'll override onItemMove. It acts only when the adapter shows a playlist and both indices fall within abstractSongList. It swaps the two entries, calls notifyItemMoved so the RecyclerView animates the move, and asks DataBaseHelper.getInstance(inst).swapSongsInPlaylist to persist the swap for the Playlist entity. The touch helper probably reports one step at a time, so a swap of neighbours is enough, rather than removing the item and inserting it elsewhere. The bounds check guards against stale positions during fast drags. The cast to Playlist assumes that entity is a Playlist whenever IS_PLAYLIST is set, which I should confirm. swapSongsInPlaylist still needs to be written or checked in DataBaseHelper.

In the remove dialog, the current call is removeFromPlaylistCallback(entity, curPlst_SS). I'll call the activity's removeFromPlaylist(curPlst_SS, entity) instead, with the song first. That way the actual removal path runs, not only a callback. The skip to the next song when the current one is removed stays as it is.

A test should drag within a playlist, then reload it and check the stored order. It should also check that confirming a removal takes the track out of both the list and the database.